Several adapters, dialogs and fragments call setVisibility with bare numbers such as 0, 4 and 8. Readers must remember what each number means, and some spots rely on comments to explain them. Every one of these calls should use the named View visibility constants, so the intent reads directly and behavior stays the same.

In AdapterBookmarkJuzzOnlineQuran, the selection branch hides parahImage with 4 and shows selectedImg with 0 when the name is in listofSelectedSurah, and does the reverse otherwise. The comment explains that the hidden image keeps its space, which is what invisible means, as opposed to gone. That fact is easy to lose when the only sign of it is the number 4. The same pattern appears in AdapterBookmarkedSurah, AddDhikarDialog, TafsirBooksAdapter, AdapterBookmarkJuzzOfflineQuran, AudioQuranTransliterationAdapter, ZikarAndAzkarDetailFragment and AddReminderFragment.

I'll swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll keep INVISIBLE exactly where 4 was, so layouts don't shift, and I won't switch any of them to GONE. Comments whose only job was to decode the numbers become redundant, so I'll drop them or trim them to the parts that still say something useful. Each file needs android.view.View imported; I still need to check that before building. A test only needs to confirm that selected and unselected rows show the same images as before.